A guardian shadow protecting a warded target treats shadows summoned by the owner's party members as threats. It leaves the ward to fight them. Allies' shadows should be ignored the same way the owner's own shadows are, so that partied players can guard and fight together without their summons clashing.

The threat check in ShadowSummoner already excludes a few kinds of candidate: ShadowEntity instances, anything protected from shadows, a Mob that is a shadow whose owner id matches the ward owner, tamed pets of the owner, and golems. A shadow mob belonging to a party ally fails the owner-id match, so it falls through to the hostile rules and can draw the guardian out. The narrowest fix is to widen that one shadow clause to also accept PartyManager.inSameParty(owner, getOwnerId(m)). I'd rather not add a separate rule or touch the hostility logic. getOwnerId may return null for an unowned shadow, so inSameParty probably needs to handle a null id and return false.

Accept can leave a player in two parties if they started their own after being invited. So accept should leave the old party first. Tests should pin down two things. The guardian stays home when an ally summons a zombie shadow beside the ward. An accept from someone who has since formed their own party empties that party and makes them a member of the inviter's.